The cover's quadro 4 record only speaks in generic terms (label, count, text). The form and validation code that fill it need to use the form's own names: CAE, business volume and activity table code. They also need to leave the volume blank. Today that code cannot talk to the record.

Quadro4Data stores a label, a short count and a text. It tracks whether the count was given through countSet. Its getLabel getter throws when the field is null. Callers on the cover use the form's vocabulary, such as setCodCae, setVolNegocios, setCodProf, getCae and getVolume. Some probably read public fields like cae, tableCode or hasVolume directly rather than calling getters. I keep the existing fields as the single store. The form-named setters and getters just delegate to them. I also add public alias fields that the base setters fill in, the same way the quadro 6 and 7 records are being given aliases. This means each value is written in one place.

A blank volume needs a way back to unset. I add clearCount, which resets both countSet and hasVolume, so the flags cannot drift apart. A test should set a CAE and check that getCae and the cae and primaryCode fields agree. It should also check that setVolNegocios followed by clearCount leaves hasVolume false.